In the new-device search results, a device with a long Bluetooth name wraps onto more than one line, and its row can end up clipped by the results list, so the user never sees the whole name. Each row should be laid out in full inside the list, however many lines the name takes, so that long names can still be read and the right device picked.

The onboarding add-device flow lists advertising devices as TextView rows inside new_device_search_results_list. With short names every row is one line and nothing goes wrong. With a long name the row's text wraps. The list probably sizes itself, or its rows, from a single-line measurement taken before the text has its real width, so the wrapped row extends past the list's height and gets cut off. I need to check how the list and its rows are measured and laid out, and make sure the list picks up the row's new height after wrapping.

To pin this down, the test gives the simulated device's remote BluetoothDevice a long name through that device's shadow, starts advertising, opens the search and waits for the row. Text only wraps under Robolectric's native graphics mode, so the test needs GraphicsMode NATIVE. Otherwise getLineCount would stay at one and the test would pass even with the bug still present. Drawing the decor view into a bitmap and then settling forces a real measure, layout and draw pass. After that the test asserts two things: the row has more than one line, and its bottom is no lower than the list's height. The line-count check also guards the premise, so the test cannot pass just because the name never wrapped.